The audio player screen misbehaves around its service connections and lifecycle. Opening it, or coming back to it, can cut off audio that is already playing or restart a list the user paused. Rotating the screen or returning to it can start a track again. A null track makes the title show "listening to" with nothing after it instead of the app name. Leaving the screen before the services connect leaves them bound and the title blinking. The background cache refresh and asset playback can crash when the playlist or audio service goes away. Each of these should be fixed.

The cache refresh task in doInBackground copies the activity's playlist into a local variable for its null check. After that it keeps reading this.activity.playlist and this.activity.audioService on every row. It runs off the main thread while the activity can drop or replace these fields, for example when the service disconnects, so a field that was non-null at the check can be null a few rows later. I will take local copies of both at the start and use only those. That is cleaner than null-checking again inside the loop, because each pass then works on one consistent pair.

When the service connects, the code plays autoPlayTrack or track 0 with no regard for what the service is doing, and the comment says playTrack hands this list over even if the service was on another one. So reopening the screen from a launcher intent cuts off audio the user is listening to, or restarts a list they paused. refreshPlaylistView already has a rule for this: auto-play only when the service is stopped, or paused on a different list. I will reuse that rule by checking isStopped, isPaused and isSameAs against the service's playlist. When auto-play is not allowed, the request flags are still cleared, so a later reconnect does not fire them.

In onCreate the AutoPlayTrack extra is read from the intent every time. After a rotation or any recreation getIntent returns the same intent, so the request comes back to life. I will read it only when savedInstanceState is null. The fromNotification flag comes from the same intent and moves under the same condition. I still need to check whether anything else in onCreate relies on that flag after a restore. autoPlayFirstTrack is set somewhere else, and I need to check it behaves the same way on recreation.

buildNowPlayingText always wraps its text in listening_to, so a null item or one with no title and no URI gives the prefix with an empty argument. I will return an empty string in that case and fix the doc comment to match. The new comment says callers then fall back to the app name. I need to check that every caller really treats an empty result that way, otherwise the title goes blank.

On teardown, the method that cancels cacheTask (onStop, going by the comment in the task) unbinds only services already marked as bound. If the screen stops while binding is still in progress, the connections stay registered and can connect to an activity that is no longer visible. I will take audioServiceBinding before it is cleared and unbind each connection when it is bound or binding has started. That assumes both bindService calls are made together wherever audioServiceBinding is set, which I need to confirm, because unbinding a connection that was never bound throws. The title blink is also left running here, so I will stop it in the same place. Separately, the asset branch of playback reads this.playlist.folder with no null check. I will guard it and treat a null playlist like a null folder, so the URL alone is used.

Tests should cover these cases. A connect while the service is playing another list must not call playTrack. A connect while it is paused on the same list must not either. A connect while it is stopped must. In all three, the auto-play flags must be cleared afterwards. A recreated activity with saved state must not auto-play. buildNowPlayingText(null) must return "", and a titled item must keep the "Intro (Band, Y)" form. Stopping the screen during binding must unbind both connections and must not throw.